The recommend tab's tests no longer match how the app behaves, and some of their checks are too loose to catch regressions. The banner test only checks that the selected banner has changed after a while. It should check that the banner moves forward by exactly one about every two seconds. The project list's header count is wrong: the list has its own loading header as well as the project's header. Tapping a movie in a recommend row now asks for confirmation first when on mobile data, and the test doesn't allow for that. The tests should describe the real behaviour.

Right now the banner test reads the gallery's selected position, idles the main looper for 2000 ms, and only asserts the position differs. A stalled timer that jumps two steps, or a rotation that runs backwards, would still pass. I want to pin the cadence. I'll idle 2100 ms and expect first + 1, then idle another 2000 ms and expect first + 2, checking assertBannerShown after each step. The first wait has a little slack because the first tick probably isn't scheduled exactly at selection time. The second wait can be a clean 2000 ms because it measures from the previous tick. With only three banners, first + 2 assumes the gallery doesn't wrap back to a small index. The adapter probably reports a large count, but that still needs a look. Once this lands, assertNotEquals is unused and its import goes.

The project page test expects one header view on the refreshable list. It actually has two: the list's own loading header and the project's header. I'll expect 2 and leave a comment saying what the two are, so the number doesn't look arbitrary.

For the movie click, the test currently calls performItemClick on the row's grid and expects the next started intent to be VideoPlayerActivity. Under Robolectric the network reports mobile data, as the new detail and settings tests also assume. In that case the app shows a SweetAlert confirmation before playing. So I'll fetch ShadowDialog.getLatestDialog() and click its confirm_button before reading the intent, which needs the ShadowDialog import. I could instead switch the shadow network to Wi-Fi, as the download tests do in setup. But confirming exercises the path a real mobile user takes, and it matches the confirm helper in the detail activity test. The test should then still assert the player's component and that the data string equals the movie's link.